Several RecyclerView adapters pass values through single-use local variables before returning or using them, such as a view holder stored before being returned or a subject id stored before its colour lookup. This adds noise. The adapters should read directly, with behaviour unchanged.

In ReportsViewAdapter, onCreateViewHolder inflates report_single_row, assigns a new DataObjectHolder to a local, and returns that local. The bind method reads the subject id into an int named sub only to pass it once to Utils.getColorCode. Neither local is reused or given a meaningful name, so I inline both. I return the constructed holder directly and pass getSubjectId() straight into the colour lookup. I keep the mutate() call and its comment exactly as they are, because they are what stop rows sharing drawable state. The same single-use pattern appears in TestsAlphaRecyclerViewAdapter, BatchesRecyclerViewAdapter and the "You" label in ConversationsInfoAdapter, so I tidy them together.

This is purely mechanical, so evaluation order and results stay the same. There are no new edge cases. Any existing UI tests on row colours and holder creation should still pass as they are. No new tests are needed beyond confirming the row colours still follow the subject id.